When an AdMob request fails, the logs should say why. Today every failure handler for banners, native ads, interstitials and the app-open ad builds its log text from an ad-error field named `b`, whose meaning is unclear and which is not part of the SDK's documented surface. The output is unreliable, and this code is fragile against SDK updates. Every failure log should carry the error message the SDK reports. Fallback and retry behaviour must stay exactly as it is: banner slots chain onward, native ads move to the next slot, interstitial slots cascade, and the app-open retry still runs.

Each `onAdFailedToLoad` override in `AdmobAdManager` receives a `LoadAdError` and logs `adError.b` or `loadAdError.b`. This covers the three adaptive banner slots and the banner that falls back to `loadAdaptiveBanner1`. It also covers the native failure that moves to `loadNativeAd3` and the three interstitial slots. The interstitial slot 2 and slot 3 handlers also pass `adError.b` straight to `Log.i` under the "FirebaseRemoteConfigLog" tag. The app-open load callback does the same thing through `LogUtil.logAppended`. Apart from logging, these handlers run fallbacks: they chain to the next banner loader, clear `interstitialAdN` and its loading flag, and check the guards before requesting the next slot.

The problem is what gets read. `b` is a bare field with no clear meaning. Code that reads it depends on internal layout rather than the error class's public contract, and it may stop compiling or start returning something else when the SDK changes. The public accessor for the human-readable reason is `getMessage()`, so I will use it in every one of these handlers.

I also thought about `getCode()` and `toString()`. The code number alone is less readable in the existing "onAdFailedToLoad===" and "Interstitial1-Error" style lines. `toString()` dumps a larger structure, and that would change the shape of log lines people already grep for. `getMessage()` keeps each line's format the same and only fixes where the text comes from. It is a one-for-one swap in each handler, and I am not adding any helper.

I need to watch for null. Most call sites concatenate the message into a string, so a null there would only print "null". The two `Log.i("FirebaseRemoteConfigLog", ...)` calls and the `LogUtil.logAppended` call are different: they pass the message as its own argument. Android's logger probably rejects a null message, so I should confirm that `getMessage()` never returns null for a load error before relying on it there. The native handler calls `loadNativeAd3` before it logs. In the first and last banner handlers, the fallback call or `bannerAdListener.onFailed()` sits beside the log call. None of that ordering changes, and neither do the shimmer stops or the interstitial null/flag resets.

Other files change along with this one. Beyond the app-open callback, I should search the whole project for any other `.b` read on a `LoadAdError` or `AdError`. Full-screen content callbacks are likely places. One leftover would keep the same fragility alive.

For verification, behaviour is what matters, not log text. A test should simulate a load failure on banner slot 1 and check that slot 2 is requested, then that slot 3 is requested, and that only the last slot calls `onFailed`. It should check that the native failure triggers `loadNativeAd3`. For interstitials, a slot-1 failure should reach slot 2 only when `interstitialAd2` is null and `interstitial2Loading` is false. If the logging can be captured, the test should also confirm that the logged text contains the message supplied on the simulated error.